On the register screen (menu 1.3.2), the machine unit buttons are supposed to stand for the job's active print units and show each unit's colour. No test checks this today. A wrong colour, or a button that does not match an active unit, would go unnoticed until an operator relied on the screen during production. What is wanted is a screen-level check that every active print unit of the edited job has a button labelled with its number and painted in the colour stored for that unit.

ScreensTest already drives the register screens. Its last test waits until the machine unit selection listenable points at the button that was chosen, comparing the unit index plus one against the button id. That covers selection but not how the buttons look. The colour of a unit lives deep in the job model, reached through the print unit entity, its properties entity, its colour entity, the colour item and finally an RGB value. The button exposes its own print colour as an AWT Color. Nothing currently checks that these two agree.

I will open 1.3.2 and wait until it is showing. Then I will find the visible EPrintUnitFacadeButtonPanel and, for each active unit from the IEditJobContext's print unit container, wait until one of the panel's buttons matches. A matching button is an EPrintButton whose id equals the unit index plus one and whose colour has the same RGB. I compare with a mask of 0xffffff so the alpha byte of getRGB cannot cause a false mismatch. I use waitFor rather than an assertion because the panel probably fills and repaints its buttons asynchronously on the EDT.

I look for the button by id instead of by position in the panel, because the panel may add other buttons or put them in a different order. Taking the units from the edit job context means the expected colours come from the same model the screen is built from, not from a fixed fixture. That keeps the test correct if the data changes. The other new tests, such as saving a changed colour in the job manager, are independent of this one. They will probably share the same program start and menu setup.